The click-bound views in the SMS login screen's view binding are held in fields named view2 through view8. The names say nothing about which view each one holds, so anyone reading or changing bind and unbind has to match each number against the resource id it was looked up with. That makes it easy to clear or wire the wrong view. The fields should be named for the view they hold, such as the SMS code button, login, the two protocol links and WeChat login. Behaviour must stay exactly the same. The register screen's binding has the same problem and needs the same fix.

Today the binding looks up seven views that take clicks and keeps each one in a field named view2 to view8. The first, get_sms_ver, is both a field on the target and a click target, so it comes back through the local `view` and gets copied into view2. The other six, for tt_tv_r, login_for_phone, login, protocol1, protocol2 and login_for_wx, go straight into their fields from findRequiredView. Each one gets a DebouncingOnClickListener that calls target.onViewClicked. In unbind the target fields are nulled first, and then each stored view has its listener removed and is set to null.

The logic is fine. The problem is naming. A number gives no hint which resource id a field belongs to. Any change, such as adding a button, removing one, or reordering the lookups, means reading the bind method again to work out which number is which. The comment on get_sms_ver even has to refer to view2 by its number to explain why that view is kept.

I'll name each field after its resource id and add "View": getSmsVerView, loginForPhoneView, loginView, protocol1View, protocol2View and loginForWxView. tt_tv_r is the odd one, because its id says nothing about what it does. Here I'll call it registerView, since on the SMS login screen that title-bar action probably opens registration. I should check that against the layout and onViewClicked before settling on it. The register screen's binding uses numeric names too, and it binds tt_tv_r as well, but in that title bar the view is more plainly just the right-hand title item, so titleRightView fits there. Using a field named after the view looks less tidy than the numbered scheme, but only names that carry meaning fix the real problem.

I'm keeping the separate stored reference for get_sms_ver and not switching unbind to read target.get_sms_ver. unbind nulls target.get_sms_ver before it removes listeners, so the stored view is the only way to reach it at that point. I'll update the comment to name getSmsVerView in place of view2. I'm also leaving the structure as it is: the six click-only views still assign directly to their fields, and get_sms_ver still goes through the local `view`. That keeps the change a pure rename with no change in behaviour.

Every use has to move together: the seven declarations, the seven assignments and their setOnClickListener calls in the constructor, and the fourteen statements in unbind that clear the listeners and null the fields. If I miss one, the code won't compile, which is a useful check. The fields are private, so nothing outside this class should refer to them. The register binding needs the same treatment for its six fields, from select_device_name through tt_tv_r, following the same rules.

A test should confirm that behaviour hasn't changed. After binding, clicking each of the seven views should call onViewClicked with that view. After unbind, none of them should still have a click listener, and the target fields should be null. It's also worth checking that get_sms_ver in particular loses its listener even though its target field is nulled first, because that is the case the separate reference exists for.